BitLocker management code logs audit events for policy operations using bare integer IDs written inline. The policy trash flow in the bean utility passes 16104 on success and 16105 on failure, and the controller does the same for rename and restore. These magic numbers are hard to read, easy to mistype, and are scattered across classes, so nobody can see at a glance which event is which or check for clashes. The goal is to have every policy event ID come from one shared, named definition, while keeping the values and the logged events exactly as they are today.

In the trash-policy method of BitLockerBeanUtil, eventId starts at 16104 alongside the i18n key "blm.event.POLICY_TRASH_SUCCESS". Two catch blocks handle failure: one for DCAPIException and one for any other Exception. Each rolls back the transaction, switches i18n to "blm.event.POLICY_TRASH_FAILED", sets eventId to 16105, and calls dcEventLogUtil.addEvent before throwing. The only problem is readability and upkeep. The integers carry no meaning on their own, and the failure value is typed out twice.

I am moving these IDs into the existing bitlockermanagement core constants package, next to BLMDataDictConstants, as a BLMEventConstants class. Here I reference BLM_POLICY_TRASH_SUCCESS and BLM_POLICY_TRASH_FAILED. The controller gets the same treatment with rename and restore constants in place of 16106 through 16109. One class is better than a private constant in each caller, because the IDs are shared event codes and belong together, where it is easy to spot a duplicate. I thought about deriving the ID from the i18n key, but that would mean a lookup layer and a behaviour change just to tidy up code. Plain named ints keep eventId an int, and addEvent keeps getting the same value.

The constants have to hold exactly 16104 and 16105 here, and match the controller's old numbers too. Anything that stores, filters, or maps these IDs to i18n text probably relies on those values, so I still need to check for other places with the literals hard-coded and for any event definition data keyed on them. A test should cover three cases: a successful trash logs 16104 with the success key, and both the DCAPIException path and the generic Exception path log 16105 with the failure key. A check that each constant equals its old literal would guard against later edits to the values.